DecorThemeLocalFragment no longer compiles against the mobiletool package. It still reads Setting.ThemePackage and calls SystemInfo.isFavorStyle(), but the settings holder now names its active-theme field in lower camel case, and the style check is reached through a different class. Update the fragment so that theme apply and the current-theme-path lookup keep working as before.

Two methods use the active theme package. applyTransTheme compares it with the chosen package, and if they match it sends the user to the launcher and returns. getCurrentThemePath returns that package when it is set. When it is empty, it returns "jdfg" if SystemInfo.isFavorStyle() is false and "clfg" otherwise. Setting names its active-theme static field in lower camel case, so the field becomes Setting.themePackage. The style check is no longer taken from SystemInfo. I use AppListManager.isNonWindowsTheme() and drop the SystemInfo import, keeping the same fallback branching. I assume it is the same predicate under a new name, and I should confirm that before relying on it.

Nothing else in the logic changes. The "jdfg"/"clfg" names must still line up with the entries from getHomes. I should check that themePackage starts out non-null so the equals call and TextUtils.isEmpty act as before. I also need to grep for other readers of ThemePackage or SystemInfo. A test should pin down both fallback names for an empty package, the returned package when one is set, and the launcher shortcut when the same package is applied again.